The widgets adapter for the index dialog has small readability problems. In getFilePath, the local variable holding the result is called localPathHd, yet it always holds a path under the catalog's low-definition image folder. Anyone reading it could think high-definition images are used. The inflater in the header and item views is declared on one line and assigned on the next for no reason. Please clean these up without changing behaviour. This is part of a tidy-up across the related adapters.

Right now getFilePath in this adapter builds one of two paths. When position is -1 and mHasCover is true, it uses "cover.jpg" under mFsutils.getCatalogImagesLdPath(browsedCatalog). Otherwise it uses the page's getImagePath() under that same LD folder. The result goes into a variable named localPathHd. The name is simply wrong, because the only directory used is the LD one. The page adapter has the same method with the same misleading name, and I'm fixing both the same way. The sibling adapters are getting similar cleanups, such as clearer parameter names in ImageAdapter and orientation constants in place of the literal 2.

I could also switch the method to the HD path so that it matches the old name. That would change which images load in the index dialog, and the intent is only to make the name truthful, so I'm renaming the variable to localPathLd. In the two getView-style methods, I'm folding the declaration of the LayoutInflater vi into its initialisation. That is purely cosmetic. The branch logic stays untouched: the -1 cover case and the plain getPages().get(position) indexing for everything else. Any edge case, such as position -1 when mHasCover is false, behaves exactly as it does today.

Nothing outside this file depends on a local variable name, so no callers need updating. A test, if one is written, should pin down the current behaviour. It should check that position -1 with a cover gives the LD path ending in "cover.jpg". It should also check that a normal position gives the LD path followed by that page's image path.